The gift-point screen and many book, audio, comic, review and collection list items start their detail screens with a slide-up transition. They refer to the animations through `R.anim_2`, which is out of step with the rest of the app. The transition references should point at the standard animation resources so the project builds and the slide-up effect still plays.

In FragmentGiftChangePoint, both branches end the same way. One opens BookReaderScreen and the other opens BookDetailActivity. Each then calls overridePendingTransition on the context cast to BaseActivity, passing R.anim_2.enter_from_bottom and R.anim_2.alway_stand. Why the resources live under `anim_2` is unclear. The project probably expects them as ordinary anim resources, so I'll switch both calls to R.anim.enter_from_bottom and R.anim.alway_stand. I'm not adding an alias or a second set of resource files, because that would keep two names for one animation. I still need to confirm that the res/anim files exist under those names.

The same reference appears in many view holders, including ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder and the search holders. All of them move together, and I should search the project for any remaining `R.anim_2`. I'm not changing behavior. The unguarded BaseActivity casts stay as they are. A check should confirm that the project compiles and that opening a detail screen from these entry points still slides up from the bottom.